The edit canvas view compares canvas types and bead numbers against bare integers. Type 0 means a box, 1 a circle, 2 a hexagon, and bead 0 means an empty cell. The eraser and the dropper in particular depend on that unexplained 0. The output view and the draw-data class use the same literals. A reader has to guess what each number means, and the values can drift apart between files. I want these checks to refer to named, shared project-wide values, so each meaning is stated once and readable where it is used. Behaviour must stay exactly as it is.

When the surface is created, the edit view picks its setup by comparing canvasData.getCanvasType() with 0, 1 and 2. Type 0 passes the stored width and height to EditCanvasDrawData.setCanvasData. Types 1 and 2 compute a square screenNum grid and build circle or hexagon coordinates through BeadsCircleData. Any other type sets nothing. In the touch handling, the eraser passes 0 to setPaint and setPaintFill. The dropper treats a result of 0 from getColorDropper as "no bead here" and keeps the current selection. The output view repeats the type comparisons, and getColorDropperBox returns 0 for points outside the canvas. These are the same meanings written as literals in several places. Nothing is broken, but the literals are a maintenance risk.

I'll use the shared constants in the common Definitions class: CANVAS_TYPE_BOX, CANVAS_TYPE_CIRCLE, CANVAS_TYPE_HEXAGON and BLANK_BEADS_NO. I'd rather not add local constants in each view or an enum. Local constants would duplicate the values again. An enum would change getCanvasType()'s int contract and whatever persists it, which is far more churn than this needs. Each file still has to import Definitions.

Every constant must hold exactly the old literal, or behaviour shifts: box 0, circle 1, hexagon 2, blank 0. The dropper check is the sensitive case. getColorDropper's "nothing here" value has to be the same constant the dropper compares against. That is why getColorDropperBox must return BLANK_BEADS_NO too. The circle and hexagon dropper variants probably return 0 as well and still need a look. Unknown types keep falling through with no setup in both views, and that ordering does not change. While in the draw-data class, I'll also rename locals that wrongly carry the m member prefix, such as mMinW and mCW, to plain names. The arithmetic stays identical. The existing comments that describe types and bead 0 numerically stay true.

A test should confirm the four constant values. It should check that each canvas type still sends the same dimensions to setCanvasData. Erasing should still write 0 into cells. A dropper tap outside the canvas or on an empty cell should leave the selected bead unchanged and not fire callDropperColor.